The view lookups in WizardActivity cast every findViewById result, as in (GroupedTextView) this.findViewById(R.id.grouped_view), (Button) this.findViewById(R.id.apply) and (TextView) alertDialog.findViewById(android.R.id.message). With the current SDK these casts are redundant and the IDE and lint flag each one, which buries real warnings. The same pattern runs through the other activities and adapters. We want these lookups to read without explicit casts, across the wizard views and the alert dialog, with no change in what any screen shows or does.

WizardActivity builds each wizard view by calling setContentView(R.layout.group1withapply). It then looks up groupedView and the apply button again, because each view replaces the whole layout. Every lookup carries a cast: (GroupedTextView) for R.id.grouped_view and (Button) for R.id.apply. The dialog code does the same with (TextView) alertDialog.findViewById(android.R.id.message). These casts date from when findViewById returned plain View. Now the method is generic and infers its type from the assignment target, so the casts add nothing, and the tooling reports each one as redundant.

The fix is to drop the cast wherever the result goes straight into a typed variable or field. For groupedView the field's declared type drives the inference. For the local Button button and TextView msgView, the declared local type does the same. I considered declaring the variables as View and casting later, but that loses type safety for no benefit. Generic inference keeps the same static types with less noise, so it is the right form.

One cast stays: ((EditTextView)findViewById(VIEW_CTLID_NAME)).setTextLimit(16). That call is chained directly on the result and has no assignment target. Inference would give View there, setTextLimit would not resolve, and the cast is still needed. Any similar chained or argument-position lookups elsewhere in the file need the same check before I touch them. The rule is simple: remove a cast only where an assignment target supplies the type.

Behaviour does not change. The generic version still does an unchecked cast at runtime, so a wrong layout id fails with ClassCastException much as before, only at the assignment point. The ordering comment in the dialog code still holds: builder.show() runs before the lookup of android.R.id.message, because the message view exists only once the dialog is shown. I leave that order alone.

Other files repeat the pattern and get the same treatment for consistency. PrefrenceActivity.buildView, TimerListActivity, DialogUtil, JCameraListAdapter, DevListActivity and ApListActivity all assign lookups into typed fields or ViewHolder members, so removing the casts is direct there too. In TimerListActivity there is even a (View) cast on a View assignment. The ViewHolder fields must keep their concrete declared types, or inference would give them plain View. This only works if the compile SDK provides the generic findViewById. The build configuration still needs a look to confirm that.

No new test logic is needed. The safeguard is that the project compiles with no new errors and the redundant-cast warnings go away. A smoke check should walk the wizard through the add, search option, modify, the AP, smart-config and WPS guides, the Wi-Fi password, wait-green and change-password views. Each should still find its grouped view and apply button, with the same visibility and labels. The dialog message should still be centred. Any instrumentation test that opens these views should pass unchanged, and that is what pins down that the casts were purely cosmetic.